The dialog builders expose a misspelled method, `setCannel`, for making a dialog cancelable. The name should be spelled correctly as `setCancel`, and every activity that configures dialogs should use that spelling, so the API reads clearly and stays searchable. Dialog behaviour must not change.

In this activity, three places call `setCannel`. Two are in setup: `dialog_load_1` on the `Dialog_Loading_1.Builder` and `dialog_load_2` on the `Dialog_Loading_2.Builder`, both passed true. The third is the `Dialog_Model.Builder` that shows the sign-up prompt with `huodongInfo.startDomTxt`. The misspelling probably starts in the builder classes. Renaming it there means every caller has to follow, or the project stops compiling. That is why this file changes together with many other activities that use the same builders. Each call keeps its boolean exactly as it is, and that includes the one place in the main activity that passes false. I am renaming outright rather than adding an alias. An alias would keep the typo alive, and a deprecated wrapper adds little in a project where every caller changes at once.

Other files get similar spelling fixes, such as province and crop naming, but those do not touch this activity. I still need to search the whole project for any leftover `setCannel` callers, since some changed files are not in front of me. The real test is the build. Beyond that, a quick check should confirm that the loading dialogs and the sign-up prompt here can still be dismissed as before.